The vendor-detection method in DeviceInfo picks the handset maker by probing for vendor classes and soft-key names. It names every ignored exception in its long chain of nested catches with a long descriptive name, such as noSamsung, noMotorolaVibrator or noLgBackLight. None of these variables is ever read, and the style does not match the short, numbered exception names used elsewhere. I want the catch variables renamed to that short convention so the nesting is easier to scan. Detection results must not change for any device.

The method tries Class.forName on a series of vendor classes: Samsung vibration, several Motorola multimedia and 3D classes, Siemens file IO, and LG mmpp classes. It returns a vendor string as soon as one loads. Between the Motorola and Siemens probes, if GameHelper.canvas is set, it asks for the key name of code -21, tries 21 and then -20 only if the earlier lookup throws, and looks for "SOFT". If nothing matches, it falls back to the microedition.platform property. Each probe that throws lands in a catch block whose exception variable is never used. The current descriptive names add width to already deeply indented lines and don't follow the plain e, e1, e2 style the project probably uses elsewhere.

I'll rename only the variables. The outer chain becomes e, then e1 through e4. The key-name probes inside the canvas check become e5 through e7. The Siemens and LG chain that follows becomes e5 through e9. Reusing e5 to e7 is legal in Java because the key-name catches sit inside the if block. Their scope has closed before the Siemens try begins, and both chains are nested under the same e4 catch, so no name shadows an enclosing one. I considered numbering straight through without reuse, but that would make e5 mean different things depending on which branch a reader is in. Restarting the count in the sibling branch keeps each chain's depth readable.

Nothing reads these variables, so no other code needs to change. The empty statement in the innermost key-name catch stays as it is. The order of probes, the returned strings and the platform fallback also stay unchanged.

A test should show that the vendor string is the same as before. It should cover a Samsung probe succeeding, a Motorola probe succeeding, a soft-key match on each of the three key codes, a Siemens or LG class being present, and the fallback where microedition.platform is "j2me" and platform becomes null. Beyond that, the main check is that the file still compiles.